The geolocation permission rationale dialog in Html66281 builds its alert through oddly named single-letter calls on `android.support.v7.app.c.a`. Nobody can tell what they do, and the dialog's buttons have no labels. It should read as a normal AlertDialog with a message, "yes" and "no" buttons, and cancel handling, matching the other activities.

Today the rationale branch constructs `android.support.v7.app.c.a` and chains `b(message)`, `a(dialogListener)`, `b(dialogListener)`, `a(cancelListener)`, `b()`, `show()`. From the shape I read this as a builder: message, positive and negative listeners, a cancel listener, then create. But the names give nothing away, and no button text is ever passed. I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.yes, ...)`, `setNegativeButton(android.R.string.no, ...)`, `setOnCancelListener` and `create()`. Using framework string resources avoids adding new app strings.

Both buttons keep the same `dialogListener`. It probably branches on which button was pressed, and that still needs a check. `cancelListener` still invokes `pendingGeoCallback` with false.

The same pattern appears in many sibling activities, so they should be converted consistently. The project still needs the appcompat dependency. A test should confirm the dialog shows the message and both labelled buttons, and that cancelling denies the geolocation origin.